The shared image helper that the senders use is going by a new class name, and the image upload service in this file still refers to the old one. It has to use the new name so the project builds and picture messages keep uploading.

Right now EnviarImagens imports ImageResizer and calls ImageResizer.getInstance().getResizedImage on the sent path to get a scaled-down, rotation-corrected bitmap before uploading. That class is moving to AppSingleton with the same lazily created, synchronized getInstance and the same MAX_SIZE constant, so the old import won't resolve. The fix is only to swap the import and the call site to AppSingleton. Nothing about resizing or the upload flow changes. I'm not adding a compatibility alias under the old name, because the helper is one shared class and keeping two names for it would just invite drift.

The null-bitmap branch stays as it is. A null result still skips the upload and leaves the local row unsent. Other senders probably reference ImageResizer too, so I still need to search the project for leftover uses. The real check here is compilation. A quick test that getResizedImage still returns a scaled bitmap through AppSingleton would pin it down.